This playlist manager service no longer builds against the current support library and Playlist API. It keeps its broadcast manager as a field of an unclear type, `android.support.v4.content.c`, and sends every status broadcast through an unclear method `a`. It also reads playlist fields and calls an expander method under names the Playlist classes no longer use. The service should compile again and behave exactly as before. That means the same LOADED, EXPANDED, SAVED and error broadcasts, with the same filename and playlist-ID extras, and expansion still producing a full playlist, so that receivers keep working.

At the moment the service holds its broadcaster in a field typed as `android.support.v4.content.c`, obtains it in `onCreate` through `c.a(this)`, and sends every intent through `broadcastManager.a(...)`. What those names mean is unclear. Judging by how they are used, a per-context singleton plus a single send call, they behave like the support library's `LocalBroadcastManager`. The sibling playlist managers already declare a `LocalBroadcastManager` field and are being moved to `sendBroadcast`. I will declare the field as `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(this)`, and call `sendBroadcast` everywhere. I keep the fully qualified name, as the existing code does, rather than adding an import.

The second problem is the Playlist API. This file reads `pl.playlistId`, `pl.playlistName` and `expanded.playlistId`, and calls `expander.expand(...).build()`. The other managers read `playlist.id` and `playlist.title`, build the expander from `(playlist.id, playlist.title)` and call `addTracks(...).build()`. So I will use `id` where this file reads `playlistId`, `title` where it reads `playlistName`, and `addTracks` where it calls `expand`. The argument order of files, titles, descriptions and trackTypes stays the same. I am deliberately not changing `titlesPath`, `descriptionsPath` and `trackTypesPath`, which are copied onto the expander. They probably still exist under those names, but the compiler needs to confirm that, because none of the other managers touch them.

I considered a wider cleanup to match the siblings: extras constants in place of the repeated literal strings, and a shared broadcast helper. That would change far more than needed and risks a typo in an extra key that receivers depend on. The literal keys, such as "com.example.audioapp.PlaylistManager.extra.PLAYLIST_ID", stay exactly as they are, and so does the order in which status is set and broadcasts go out. In particular the status still moves on to SAVING only after the EXPANDED broadcast. This is a rename-only fix.

There are a few edge cases to keep as they are. In EXPAND, the cancelled branch calls `broadcastError(null, pl.id)`, but the null check on `pl` only comes in the following `else if`. Because the EXPAND path returns early when `pl` is null, that dereference is probably never reached with a null. I will check that carefully rather than assume it. The `expander != null` check right after `new` is redundant, but it does no harm, and I leave it. `broadcastError` still adds the playlist ID only when it is non-null, so an error with no playlist still goes out without that extra.

Beyond this file, the remaining callers of `.a(` on the broadcaster in other managers and services need the same conversion. So do any uses of `playlistId`, `playlistName` or `expand` on Playlist elsewhere. A project-wide build will point them out. Receivers registered elsewhere probably already use `LocalBroadcastManager`, since the sibling managers declare it. If so, they see no change, but that is worth a quick look.

A test should run LOAD on a known file and assert that the LOADED broadcast carries the filename and a PLAYLIST_ID equal to the loaded playlist's `id`. It should run EXPAND with the four resource-array extras and check three things: the current playlist becomes the expanded one with the added tracks, the EXPANDED broadcast carries `expanded.id`, and the expanded title comes from the source `title`. Finally, it should cancel an expand and check that the error broadcast carries the original playlist's `id` and a CANCELLED_EXPANDING status.